In the code that records audience filter results, the local names mislead readers. A variable called timestampMillis holds a value that has already been divided by 1000. The per-filter list of event timestamps is called ids. Throwaway aliases of the two maps add noise. Anyone checking how timestamps are stored, replaced, reset or deduplicated has to decode these names first. The names should say what the values really are, and the stored values and update rules must not change.

Today the method does two things. If result.timestamp is set, it divides it by 1000 and stores it in timestamps under filterId, but only when nothing is stored yet or the new value is strictly greater. If result.eventTimestamp is set, it fetches or creates a list in eventTimestamps and clears it on a reset. It also clears it on a restart when the config flag is enabled for filterName. Then it adds the divided event timestamp, skipping duplicates when the second flag check passes. The logic is fine. The trouble is the names. "timestampMillis" describes the input, not the divided result. "ids" suggests identifiers, not times. The "map" and "eventMap" aliases only rename fields that can be used directly.

I plan to rename the locals rather than change how anything is computed. The divided values become timestampSeconds and eventSeconds. "Seconds" probably fits if the raw values are milliseconds, and the existing comment about dividing by 1000 still covers the exact scaling either way. The list becomes eventTimes, and I call get and put on the timestamps and eventTimestamps fields directly. I should confirm that the declared types of those fields accept these calls without the aliases. The eventMap alias took eventTimestamps with no cast, so that one is probably fine. The timestamps alias was a raw Map, so I need to check that field too. Autoboxing of the long into contains, add and put should stay exactly as before.

No callers change, since only local names move. A test should pin down the behaviour that must survive. A raw timestamp of 5,000,000 is stored as 5000. An equal or smaller later value does not replace it. A reset empties the list before the new entry. With deduplication on, two raw event timestamps inside the same thousand leave a single entry.